The night-skin score chart in ScoreYCRightPager takes its blue from a separate hand-picked night colour, and its invisible connecting line uses a chart-helper transparent constant whose name is misspelled. The night colour can drift away from the day blue. In night skin, the chart's points and both axes should use a darker shade of the same blue the day skin uses, so the two skins stay consistent. The connecting line should stay fully transparent, using the standard platform value. The day skin should look exactly as it does now.

When skinType is 0, the pager calls generateLineData with ChartUtils.COLOR_BLUE. Any other skin passes ChartUtils.COLOR_BLUE_NIGHT. The same night constant also sets the bottom axis text colour and the left axis line and text colours. The Line joining the values is coloured with ChartUtils.COLRO_TRANSPARENT, so only the points show. There are two problems. The night blue is a second colour that has to be kept in step with the day blue by hand, and the transparent constant is misspelled and merely repeats what the platform already offers.

I derive the night colour from COLOR_BLUE with a darkening helper in ChartUtils, and use it at all four night-mode sites: the line data and the three axis colours. I could instead keep COLOR_BLUE_NIGHT and only adjust its value. That would still leave two colours to keep aligned, so I do not do it. For the line, android.graphics.Color.TRANSPARENT does the job, so the misspelled constant is no longer needed here; that means importing Color. The day-skin branch stays unchanged, as do setCubic(false), the axes' setHasLines settings and setMaxLabelChars(3).

Other places may still use COLOR_BLUE_NIGHT or COLRO_TRANSPARENT. If those constants are removed from ChartUtils, those callers need a look too. The darkening helper should keep the alpha channel and only lower the RGB brightness, or the night points could turn translucent. A test should check that the night path gives a colour visibly darker than COLOR_BLUE with the same alpha, that the day path still gives COLOR_BLUE, and that the connecting line's colour is fully transparent.